The JSON builders in the user-profile response classes compare the result against bare numbers (2 and 6) to choose the result-only payloads. Readers can't tell what those codes mean, and the checks can drift from the project's named result codes. The checks should use the named codes, with output unchanged.

Right now getJSON in GetUserProfileResponse has two early returns. When getResult() equals 2, it builds a JSONObject from the unquoted string "{result:2}" and returns it. When getResult() equals 6, it puts only "result" on a fresh JSONObject and returns it. The meaning of those numbers lives in the named result codes msg_not_valid and msg_no_record_found. These are probably constants that FcsCommand provides, since the class uses them without qualification. I should still confirm that they hold exactly 2 and 6, or the behaviour shifts.

I'm swapping each literal for its constant rather than adding a helper or switch, because the branches themselves stay the same. I'm making the same substitution in GetFriendUserProfileResponse and in the != check in GetTotalPointBalanceResponse so the classes stay consistent. The comments still say "Result 2" and "Result 6". That is fine as long as the values match. A test should pin the JSON output for results 2 and 6, plus one other code that reaches the full-profile path.